The FAQ support window has two problems, and the game start-up has one gap. First, asking the FAQ helper to show itself for a given activity opens the dialog on whatever activity it was set up with, not the one passed in. Second, when the FAQ page hits a certificate error, the user is asked whether to continue anyway; such a page should simply never load. Third, a saved config whose hosts have no config host entry at all should still start the game page. Tests should hold all three in place.

In `DHFaq2dianhunkf`, both `showFaqs(Activity)` and `showFaqs(Activity, extras, tags)` ignore their `act` argument and forward `mActivity`. A caller that opens the FAQ from a second activity therefore gets a dialog built on the first one. The fix is to forward `act`. The test has to tell the two apart, so I can no longer call `showFaqs(game)`, which passes the same activity the helper already holds. I build a separate plain `Activity` and call `getFaq().showFaqs(other)`. I then check that the newest dialog's context unwraps, through `ContextWrapper.getBaseContext()`, to exactly that activity. The dialog's context is probably a theme wrapper around the activity, which is why I unwrap it and don't compare it directly.

The FAQ web view's `onReceivedSslError` currently builds an `AlertDialog` on `mActivity` offering "continue" or "cancel". The page should not load on a certificate error, with no prompt, so the handler should just cancel. In the test I take the web view from the shown FAQ dialog and fetch its client through the Robolectric shadow. I call `onReceivedSslError` with a small `SslErrorHandler` subclass that records `cancel()`, passing a null `SslError`, and assert that cancel was called. Passing null also pins that the handler never reads the error. Dropping the prompt removes the `AlertDialog` and `DialogInterface` imports there.

For start-up, the existing test already covers a config whose host lookup fails. I also want the case where the `configHost` key is gone from `hosts` entirely. I remove it, save the config JSON back into prefs with `commit()`, clear `RecordingWebView.LOADED`, and start `MainActivity` again. The assertion runs right after `setup()` with no await, and it guards against a null URL so a failure reports clearly. It still expects the same local game index URL with an `h5Timestamp` parameter. Whether the current start-up path throws on the missing key or simply never loads still needs a look. Either way, the test pins the outcome.

Other nearby fixes in the FAQ class are worth making at the same time, though they have no assertions here. Extras appended to the FAQ URL should be URL-encoded. The JSON failure path in the extended call should report code 1 instead of 0. The image compression loop must stop once `options` drops below 0. The fallback file read should close its stream. The existing `&vip=3` and trailing `&token=` URL assertions should still hold after encoding.